The miner code passes the bare number 3 as the update flag to every setBlock and sendBlockUpdated call. Readers have to know, or trust a nearby comment, that 3 means "notify neighbours and send to clients". I want these calls to say what they do, consistently across the block, its block entity, runtime and recovery code, with no change in behaviour.

Right now MinerBlockEntity.animate records the motion start position, rotation and game time, marks itself changed, and calls level.sendBlockUpdated with flag 3. The same literal 3 shows up in MinerBlock's placement path, in MinerRecovery when it restores a miner, and in many MinerRuntime spots: moving, turning, placing, and reverting a cancelled placement. The comments have to explain "Flag 3" because the number says nothing by itself. Minecraft's Block class already defines named update flags. Block.UPDATE_ALL is the neighbour-plus-client combination that 3 stands for, so using it says the intent at the call site.

In this file I need an import of net.minecraft.world.level.block.Block and the literal swapped for the constant. Everything else in animate stays the same, including the diagnostics wrapper and the rethrow. I'm not defining a local constant, because the vanilla one is the shared name and the other miner classes will use it too. Those classes appear to use Block already, though each one's imports still need a check. The existing "Flag 3" comments still read correctly. Behaviour should be identical, so the only useful test is that animation and movement still reach clients as before.